The animated ring chart view has two problems. First, when the slice angles are summed to work out the last slice, the fractional parts of the earlier slices are dropped, so the last slice ends up too large. For data like {1, 2, 4} the last slice is drawn at 207 degrees instead of about 205.71, and the ring no longer matches the data. Second, the offset used to place the label leader lines ignores the ring's stroke width, so labels sit slightly off from the ring. Both should be fixed so the chart and its labels reflect the data accurately.

Right now, after the per-slice angles are computed as datas[i] * 360 / total, the code sums every slice but the last into an int totalAngle. Each float is truncated on the way in. It then assigns 360 - totalAngle to the final slice. The existing comment admits this truncation. The effect is that the final slice absorbs all the lost fractions, up to nearly a degree per earlier slice. Making totalAngle a float fixes it directly. I don't want per-slice rounding or other compensation here: mDrawAngles already holds floats, so summing in float is the natural fix. The last slice then gets the true remainder, minus only float rounding error. The stale comment about int truncation has to go too.

Separately, mLineOffset is computed as 3/7 of the inner span, the width minus twice the sum of tilt line, horizontal line and text width. That span doesn't account for mRingWidth. I'll add mRingWidth inside the span before scaling by 3/7. The same formula appears in two places, the data-setting path and the later size or ring-width update path. Both must change together, or the offset will jump depending on which path ran last. The comment claiming the first path intentionally omits mRingWidth is wrong and should be removed.

A test should set data {1, 2, 4} and check that the last angle is about 205.71, not 207, and that all angles sum to 360 within a small tolerance. A second case worth checking is data with only one nonzero value. For mLineOffset, a test should check that both code paths give the same value for a given width and ring width. The total == 0 case isn't touched by this change and probably still needs a separate look.